Service lookups on a device still go through an explicit cast, such as `(IModbusService) getDevice().getService(IModbusService.class)`, even though the interface type is passed in. That is redundant noise repeated across many services. Callers should get the requested type back directly, with no cast at each call site.

In `AbstractMinMaxService`, `load()` fetches the Modbus service and `resetMinMaxOnDevice()` fetches the reset-values service. Each does it by calling `getDevice().getService(SomeInterface.class)` and casting the result. The cast is there because the lookup probably returns a plain, untyped service reference. The class literal already tells the lookup what type the caller wants, so the lookup itself can return that type. Once it does, the casts in this file are unnecessary and I drop them.

Keeping the casts is the other option I considered. They would still compile, but the same boilerplate would sit in every service, such as the time-set, storage, upgrade and reset services, so I remove it everywhere in one pass.

Behaviour stays the same. The null check on `resetService` still skips the reset when the device has no such service. Nothing new needs testing beyond confirming that the module compiles and the existing min/max load and reset paths still work.